The parameter that carries a server reply to the view callbacks has a different name in almost every screen. It is `baseResponse` in the search screen, `data` in order details, `bean` in the main screen and `o` in presenters. That makes the callbacks harder to read side by side and to grep for. Please give it one name, `response`, everywhere it appears, with no change in behaviour.

In `SearchActivity`, `SearchSuccess` and `getOrderSuccess` both take a `BaseResponse` named `baseResponse`. They check `getCode() == 1000`, pull the list and top list or toast the message, and compute `over` from `getData()` and the list size against `size`. The logic is fine. Only the name differs from how the same parameter is named elsewhere (`data`, `bean`, `o`, `s`). I am renaming it to `response` and leaving every condition, call and ordering as it is. That includes the `over` check that tests `getData() == null`.

Java does not tie parameter names in an implementing method to those in the interface. Still, I am updating `SearchView` together with `SearchActivity` and `SearchPresenter` so declaration, implementation and caller read the same. I am doing the same in the other activities, fragments and presenters that share this callback shape. Where a string error message is passed, as in `onError`, I am using `msg` instead of `s`. A rename like this needs no new test. The existing build has to compile, and a quick check of search and order acceptance should behave exactly as before. Reflection or anything else that might depend on parameter names is probably not a concern, but it is worth a look.